The mirroring test covers starting and stopping from the activity's button, but not stopping from the foreground notification's Stop action. If that path broke, the button could keep saying "Stop Mirroring" while the recorder has stopped. I want the test to cover the notification path too.

Today the mirroring test starts mirroring through the confirm dialog and the screen-capture result, then stops it with the same button. After that it checks that Web_cast_activity.Companion.getRecordingBinder().isStarted() is false and that the button reads "Start Mirroring". The notification's Stop action is never exercised. It goes through the recorder's onStartCommand instead of the button, so a regression there would probably go unnoticed.

I plan to extend the existing test rather than write a new one, because it already has the activity, the recorder and the button set up. I start mirroring a second time the same way and check that the button reads "Stop Mirroring". Next I take the last foreground notification from the recorder's shadow, get the saved intent behind its first action's PendingIntent, and pass it to recorder.onStartCommand. That stands in for the user tapping Stop in the notification. The test should then show that the binder reports it is not started and that the button has gone back to "Start Mirroring", so the UI follows a stop that came from outside the activity. This also covers a restart after a stop.